The payment and self-service response models mark their JSON field names with an annotation imported as `e6.c_2`, whose meaning is unclear. Readers cannot tell which serializer honors it. The models should declare field names using Gson's standard annotation so mapping is clear and dependable.

Right now PaymentInitiationResponse tags each field except content with `@c_2("...")` from `e6`. Examples are paymentInstructionId, upriPaymentId and signObjectId, plus modifiedFields. The content field carries no annotation at all. The same pattern appears across the related models: InitiatePaymentResponse, NewPaymentInitiationResponse, Content, SignObject2, the Oob self-service transactions and Transactions. Nobody can tell from the name what `c_2` is. I will swap each import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Keeping the keys unchanged is what protects the wire format. I will not rename any fields to match their keys, because some properties differ deliberately, such as email mapped to "emailAddress".

The change has to be applied file by file throughout the project. After that, `e6.c_2` probably has no users left, but I still need to check that before removing it. I also need to confirm that Gson is the deserializer these models actually go through. The content field stays unannotated, so it keeps relying on its property name. A good test deserializes a sample JSON into PaymentInitiationResponse and checks that every field is populated. That includes content and the nested ModifiedField list. A second test checks that NewPaymentInitiationResponse still reads signObjectId.